The view interfaces in our presenter contracts are all named `View2`, which reads as a leftover and suggests a first version exists somewhere. There is no other view interface. They should be named plainly, so every contract's view side reads naturally and consistently across the calendar screens.

Each contract class (HistoryTodayContract, HuangLiSuggestContract, HuangLiBannerContract, YijiContract, MoreServiceContract, and HuangLiContract) declares its view as `View2 extends ActivityCallback<Presenter>`. Activities like AlmanacActivity implement it. Presenters such as AlmanacPresenter, HuangLiDayPresenter and DateRangePresenter hold it as a field and take it in their constructors. The `2` suffix carries no meaning. Because each interface is nested in its contract, plain `View` does not collide at use sites: everyone writes `XContract.View`.

I'm renaming each nested interface to `View` and updating every reference in one pass: implementing activities, presenter fields, constructor parameters, and Javadoc that mentions `View2`. It is a pure rename with no behavior change. The risk is missing a reference, but the compiler catches that. A wildcard import of a contract's members could make bare `View` shadow `android.view.View`, so I'll grep for such imports. A successful build plus a project-wide search showing no remaining `View2` is the check I want.